The MediaLoaded constructor in MediaState still goes through a project-local copy of the Kotlin Intrinsics helper. Other files are moving to the standard Kotlin runtime for null-parameter checks. This one should do the same, so checks behave consistently and the local copy can eventually go away.

Right now MediaState imports Intrinsics from app.jvm. The MediaLoaded constructor calls its checkNotNullParam on allMedia with the name "allMedia" before storing the fields. The neighbouring billing, image and crop classes are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If this file keeps the app.jvm copy, it stays tied to a wrapper whose behaviour could drift from the runtime's. The fix is to swap the import and rename the call, keeping the argument and the name string as they are. I won't keep the local class and delegate from it, because that only keeps the duplicate alive.

Only allMedia is checked. The other lists, list3, and the long and boolean are assigned without a check, and I leave that alone. I still need to confirm that the kotlin runtime is on this module's classpath, and probably remove the app.jvm Intrinsics once nothing else uses it. A test should build MediaLoaded with allMedia set to null and assert it fails with an exception naming "allMedia". A second case should check that a non-null list is stored as given.